Encoding device settings into the extended word and decoding them again swaps the second and third flags, so a device configured with one ends up reporting the other. Encoding should be the exact inverse of decoding, so every flag survives a round trip unchanged.

The encode path in `ExtendedWordCodec` starts from 0xE000. It sets bit 11 when `isThird()` is true and bit 9 when `isSecond()` is true, with the bit 10 branch in between. The decode side probably reads bit 11 as the second flag and bit 9 as the third. I still need to confirm that against decode, but it fits the symptom of swapped flags. The fix is to make `isSecond()` drive bit 11 and `isThird()` drive bit 9. The bit 10 branch and the `Preconditions.checkRange` calls stay as they are. I'm fixing encode rather than decode because decode defines how words already coming from devices are read. The comment there also refers to itself as "encode's check" when it means decode's, so I'm correcting that wording too.

A test should round-trip settings that have only the second flag set and settings that have only the third flag set. It should also assert the raw words: 0xE800 for second alone and 0xE200 for third alone. The office-operation mapping in the converters is a separate correction.